The presentation binding's SlideShowView interface uses a MsoTriState type local to the wpp package. Its members that use it are AcceleratorsEnabled, IsNamedShow, MediaControlsVisible, GotoSlide and InstallTracker. The other Office bindings use the shared tri-state enum in the kso package. A caller that already holds a kso MsoTriState from a shape or another API cannot pass it to SlideShowView or compare it with a result without converting it. SlideShowView should use the same shared tri-state type as the rest of the library, so values move freely between the bindings.

SlideShowView declares every tri-state member with the fully qualified type com.norvavio.api.tree.wpp.MsoTriState. That covers the getters get_AcceleratorsEnabled, get_IsNamedShow and get_MediaControlsVisible. It also covers the setter put_AcceleratorsEnabled, the optional withPrevious argument of GotoSlide (default "-1"), and the install argument of InstallTracker. In other places, such as the wps Shape interface, RelativeToOriginalSize is already typed as com.norvavio.api.tree.kso.MsoTriState. The result is two unrelated Java enums for the same COM concept, so values cannot pass between bindings without translating them by hand.

I want to point each of these signatures at com.norvavio.api.tree.kso.MsoTriState. I could leave a wpp copy in place and add overloads, but that keeps the duplication. With com4j, the interface method signature decides the marshalled type, so overloads on the same VTID make no sense. Swapping the type is the right fix. The DISPID and VTID annotations and the "-1" default stay as they are. That default only holds if the kso enum gives -1 the same meaning as the wpp one did, which I should confirm. I am also adding an import of the kso MsoTriState. The fully qualified names make it redundant, but it matches the import style used in the wps Shape file.

Other files get the same kind of retargeting. These include the CopyPicture enums that now come from wps, MsoScaleFrom in Shape, and XlTrendlineType in Trendlines. I still need to search for any caller that passes or receives the wpp MsoTriState through SlideShowView, and check whether the wpp enum is still referenced elsewhere. A test should check that each of these members takes or returns the kso enum, and that the numeric value of each constant is unchanged, so the COM wire values match.